The image pager misbehaves around its trailing "end tips" page, the extra slot after the last image. Swiping to it can crash on an out-of-range lookup, and paging away from it can leave its view attached to the pager. The tip page should display and recycle cleanly like any other page.

In destroyItem, after the early return, the code maps arg1 through getPosition and returns when realPosition is at or beyond arrayList.size(), before it reaches container.removeView. So when the tips page, or any slot past the list, is destroyed, its view is never detached from the container and piles up or lingers. In setPrimaryItem, once mCurrentView is recorded, the code calls arrayList.get(position) unconditionally. When hasEndTips is set and position equals arrayList.size(), that index is out of range.

My fix is to move the container.removeView call ahead of the bounds check, so every destroyed page is detached. Only the item-specific cleanup, onRemoveView and removeFromCurrentBitmapMap, stays behind the check. In setPrimaryItem I return right after recording mCurrentView when hasEndTips is true and position == arrayList.size(), so the tip view is still tracked as current. I'm not clamping the index or adding a dummy item, because the tip page has no ImageItem and should skip the live-photo handling. A test should swipe onto the tip page and back, and check that nothing throws and the tip view is removed from the container.